The view model, the device message types (OperationConfig, MsgGeneralResponse, RayCmdResponse) and the UI widgets (ItemCheckBox, CustomDialog) are moving to Kotlin-style properties. The log files screen still calls them through Java-style getter and "is" methods, so it will stop compiling once that move lands. The screen should read the same values through the new property form and behave exactly as before: file listing, delete and copy replies, base-mode detection, the storage page choice and the sort dialog. Nothing the user sees should change; the point is to keep the build green.

This activity talks to its view model and the message objects mostly through accessor calls, though it already reads cmdType, reqType and jsonObject on RayCmdResponse as properties. It observes getRayCommand(), getGeneralCommand(), getOperationConfig() and getConfig(). It reads getOperationMode() on the operation config and isSDCard() on the device config. It checks isSuccess() on a RayCmdResponse, isChecked() on each ItemCheckBox when building the selected-file string, getCommandType(), getSubCommandType() and getResponseCode() on MsgGeneralResponse, and getAdapter() on the sort CustomDialog. Once those types expose plain Kotlin properties, none of these method names exist from Kotlin, so every call site here becomes a compile error.

The fix is to switch each call to property access: rayCommand, generalCommand, operationConfig, config, operationMode, isSDCard, isSuccess, isChecked, commandType, subCommandType, responseCode and adapter. I could instead ask for @JvmName annotations or keep explicit getter functions on the moved classes so old call sites still work. That would leave two ways to read the same value and fight the whole point of the move, so I'll adapt the callers. For a Kotlin Boolean property named with an "is" prefix, the Kotlin-side name keeps the prefix, which is why isSuccess, isChecked and isSDCard stay as they are, just without parentheses.

Nullability is where I need care. The storage observer relies on isSDCard being nullable: a null leaves the view pager alone, otherwise true picks page 1 and false page 0. That safe-call form must survive as it is. The operation mode may well become nullable too, since the menu fragment now accepts a nullable OperationConfig.OperationMode. Comparing it with == against BASE still compiles either way and simply treats null as "not base", which keeps isBase false. That matches today's outcome when no base mode is reported. The identity comparisons on cmdType and reqType don't change.

The control flow must come through untouched. The progress dialog is dismissed on any ray command reply. The listing is parsed only for a successful FILES GET; anything else shows an error and closes the screen. For file-system general responses (command type 13), a successful delete (sub command 1, code 0) clears the adapters and re-requests the list, leaving the dialog up. A failed delete dismisses it. A copy (sub command 2) dismisses it regardless and toasts success or failure by response code. I'm only changing how values are read, not the branches or the numeric codes.

Beyond this file, every other caller of these accessors across the app probably needs the same treatment. I should search for the remaining getX() and isX() calls on these types rather than trust this screen to be the only one. Generic inference on the LiveData observers should still give it the right types, but I'll confirm that the property types match what the lambdas expect.

For tests, I'd pin the behaviour that could quietly shift. A FILES GET success fills the list, and a failed one closes the activity. A delete with code 0 re-requests the list and keeps the dialog, while a non-zero code dismisses it. A copy always dismisses the dialog and picks the toast by code. An operation config in BASE sets isBase, while another or absent mode does not. A config whose isSDCard is null leaves the current page, and true or false selects page 1 or 0.